The logout confirmation dialog does nothing when the user taps OK. The user stays logged in, so "Log out" from the navigation drawer is broken. Confirming the dialog should end the user's session. Cancelling should still leave it untouched.

Right now LogoutDialog sets its positive button to an empty lambda, exactly like the negative button. Tapping OK only dismisses the dialog, and the stored login state is never touched. The session handling lives in the mticket sharedprefs module, which already exposes PreferenceHelper for login state. So the simplest correct fix is to have the OK listener call PreferenceHelper.logout(context) with the context the dialog was built with. I don't want to re-implement clearing of individual preference keys here. That would duplicate knowledge of how login is stored, and it could drift from what isLoggedIn checks. The cancel button stays a no-op.

The existing app test only checks that a LogoutDialog appears, so it needs to go further. It should put a logged-in auth type into PreferenceStore and assert that isLoggedIn is true. Then it should open the dialog from the drawer, click the positive button, idle the main looper, and assert that isLoggedIn is now false. Whether logout also needs to refresh the UI or navigation still needs a look.